The enum converters for the FFI layer depend on an external helper, `unnamed.ExceptionThrowers`, to signal an invalid enum value. Each call is followed by a `return null` that callers could reach if the helper ever returned. Invalid values should fail outright with the cause kept attached, and without that dependency.

Today the OpenUrlMode converter indexes the enum values with the read int minus one. It catches IndexOutOfBoundsException, which occurs for 0, negatives and anything past the last constant. It then calls `ExceptionThrowers.throwWithCause` and falls through to `return null`, because the compiler cannot tell that the helper always throws. If the helper ever returned, a caller would get a null OpenUrlMode. Throwing a RuntimeException with the same message and the caught exception as cause ends the path directly, so the dead return and the import can both go. The sibling converters Mode and Fit need the same treatment. The Event converter uses the same helper pattern via `Unreachable.noWhenBranchMatched` and `Failures.raise` and needs the same fix. The `Failures.raise` comment in Event probably needs a look afterwards.

A test should feed a buffer with 0 and one past the last constant. It should assert that a RuntimeException is raised with the message "invalid enum value, something is very wrong!!" and that its cause is an IndexOutOfBoundsException. It should also check that valid 1-based values still decode.